The helper that places a newly loaded customer into the customer list is called `foundKunde`. The name suggests a lookup that answers whether a customer exists. In fact it returns the position to insert at, or -99 to skip. The name should state what it returns, so callers stop misreading it.

When new customers are loaded, each parsed record goes through `foundKunde` with dsguid, name, vorname and strasse. The caller treats the result as a position: if it is not -99, the customer is flagged `isNew` and inserted into `CVars.Kunden` at that index. The method builds a lowercased "name, vorname" key and tracks indices, so it clearly computes an ordered insertion point. Its name reads like a boolean or found-index check, which hides that -99 means "do not insert". I am renaming it to `getInsertIndex` and updating the single call site. I am not changing its signature, sentinel or logic, so behaviour stays identical.

I am not splitting it into a separate exists-check plus index lookup. That would mean a second pass over the list and a real behaviour change, which is more than a clarity fix needs. I still need to search the project for any other callers of the old name, since it is private but could be referenced elsewhere in this class.